The interstitial and banner ad code calls the Google Mobile Ads SDK through single-letter methods (`a()`, `b()`, `c()` on the request builder, the interstitial and the listener). What each call does is unclear, and they probably don't match the SDK's documented API. Please use the SDK's real method names so the code builds against the library, the load, close and reload callbacks actually fire, and the ad logic can be read and maintained.

In InterstitialAdManager the Google interstitial is built with `new AdRequest.Builder().b(id).a()`. Its AdListener overrides `a()` and `c()`, and showing is gated on `googleInterstitial.a()` followed by `googleInterstitial.b()`. From context these are meant to be addTestDevice/build, onAdLoaded/onAdClosed, and isLoaded/show. But the names don't say so. If the SDK's AdListener has no `a()` or `c()`, the @Override annotations probably fail to build, or at best the reload in the close callback never runs. I'll map each call to its documented name and keep the behaviour the same. The first request still marks a test device and the reload after close builds a plain request. The Facebook branch and the `AppConstants.adDisplayed` handling stay as they are. I'll update the comment that refers to `c()` so it names onAdClosed.

The same names appear elsewhere, so those files need the same change. SplashActivity uses `MobileAds.a`, the builder calls, `a()`/`b()` on its interstitial and its listener overrides. NativeAdHelper uses `AdSize.g`, which becomes SMART_BANNER, plus its listener and builder. Other ad call sites probably need a look too. The existing test should assert through `isLoaded()`: it is true before the second `showInterstitial(0)` and false after it, which pins down that showing consumes the loaded ad.